When several instances of the RedPackWidget3 home-screen widget are placed, only the first one gets its content and click action set. The others stay blank or stale and do not respond to taps. Every placed instance should be bound and refreshed on each update.

Right now updateWidget builds one RemoteViews, with its click PendingIntent on R.id.igy, and pushes it only to appWidgetIds[0], and only when the array is non-empty. The doc comment even says the remaining ids are ignored. The launcher passes every instance id in that array, so any second or third copy of the widget never gets updateAppWidget called on it. That is the whole cause. The fix is to loop over all of appWidgetIds and apply the same RemoteViews to each, logging each id as the code already does for the single one. An empty array then means no updates, the same as the current length check. I'll also rewrite the doc comment so it no longer says only the first id is bound.

I'm keeping one shared RemoteViews and PendingIntent rather than building one per id. The views don't depend on the id, so every instance gets identical content and the same tap target. That matches what the single instance gets today. A test should call updateWidget with several ids and check that updateAppWidget runs once for each of them. It should also check that an empty array triggers no call. Callers like onUpdate probably need a look to confirm they pass the full id set.